When no known RC modules are listed, clicking the send button in the RC analog box can still be reached with an empty module combo. It then crashes with a NullPointerException. It should do nothing instead, without an error, the same way it already does when no RC module is attached.

Right now sendRequest returns early only when rcModule is null. After that it clears both reading fields and casts knownModulesCombo.getSelectedItem() to KnownModule. It then calls getAddress on the result. With an empty combo that selection is null, so getAddress throws. The existing comment already admits this assumption. I'm extending the early-return guard to also bail out when the combo has no selection, and I'm checking before the reading fields are cleared so that nothing visible changes on a no-op.

I could disable the button whenever the combo is empty instead. However, the guard is cheap and covers every path into sendRequest, and disabling the button probably needs listener wiring that I'd still have to check. The related fixes in MeterConfigDialog handle an empty respondent combo. There, the stored fromAddr falls back, and the renderer shows blank text for null. A test should pin down that sendRequest with an empty known-modules combo throws nothing and leaves both reading fields untouched.